The audio tests carry their own Robolectric workarounds: one lets the reader build its reusable toast with null text, and one lets the media player remember its playback speed, since Robolectric's native getPlaybackParams returns null. These live only on the audio test class. Any other test that starts the reader's audio or touches that toast has to copy them or it breaks. I want these device behaviours to be part of the shared test setup, so every test sees the player and toast as a device would. The audio test should keep checking that playback runs at 1.25x speed.

Right now AudioTest declares two nested shadows and registers them with a class-level @Config. NullTextToast turns a null text passed to Toast.makeText into an empty string before handing it to ShadowToast. PlaybackParamsMediaPlayer extends ShadowMediaPlayer and keeps a PlaybackParams field that starts at speed 1 and is updated through setPlaybackParams. The speed test extracts that shadow from service.get().playMediaPlayer and asserts the stored speed is 1.25. Both are workarounds for the device, not fixtures specific to audio, so tying them to one class is wrong. Another test that drives ForegroundService's player, or makes the reader build its toast, would hit a null PlaybackParams or a rejected null text.

Host already holds shared shadows, such as the AbsSpinner one that forwards setSelection through a reflector, and it already imports Toast and ShadowToast. So I will move PlaybackParamsMediaPlayer into Host unchanged, keeping the package-visible params field so the assertion can still read it. I will drop NullTextToast and the whole @Config line from AudioTest. This relies on Host's shadows being registered for every test, probably through the project's Robolectric configuration. I still need to check that this is true, and that a null-text toast shadow is already covered there. If either is missing, removing @Config would bring the original failures back. Keeping @Config and just pointing it at Host's classes is the other option. But that would keep the registration per class, which is exactly the duplication I want to get rid of.

Once the shadows are gone, AudioTest no longer needs the MediaPlayer, PlaybackParams, Toast, Implementation and Implements imports, so I will remove them. The ShadowToast, ShadowMediaPlayer and Shadow imports that the file still uses in its other tests stay as they are. Host gains the MediaPlayer, PlaybackParams and ShadowMediaPlayer imports. The assertion in AudioTest now casts to Host.PlaybackParamsMediaPlayer.

There is one edge case. A cast of Shadow.extract to Host.PlaybackParamsMediaPlayer only works if that shadow really is the one bound to MediaPlayer. If another ShadowMediaPlayer subclass were registered, the cast would throw. So the existing assertion is the right check: after the service starts playing Stf001-1.m4a, the shadow reports speed 1.25. The rest of the audio flow, including the page-turn on completion, IS_MEDIA_PLAYING and the notification channel checks, should still pass with no per-class config. That shows the shared registration covers both the player and the toast.